The view helpers and overlays that bind LiveData to views find their lifecycle owner through the older static lookup on `ViewTreeLifecycleOwner`. After moving to a newer AndroidX lifecycle release, that call style is probably no longer usable from Kotlin, and the project stops building. I want every one of these lookups in the asset helper and the overlays to build against the new library and behave exactly as before. A view with no owner should still observe nothing, and a view with an owner should still get its icons, text and images.

In this file the helper looks up the owner with `ViewTreeLifecycleOwner.get(view)` in four places. The order-type filter button does it once in `onViewAttachedToWindow` to start observing `getStateListDrawableData()`, and once in `onViewDetachedFromWindow` to remove those observers. Each of the two checkbox paths does it once before observing. Every call is followed by `?.let`, so when no owner is found nothing is observed. The comments describe this on purpose: a checkbox without an owner keeps whatever drawable it already had.

The newer lifecycle artifact exposes this lookup as the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The static `get` form is probably only meant for Java callers now. Switching to the extension keeps the same nullable result, so every `?.let` guard stays as it is. I am not touching the observe and removeObservers logic. I could wrap the lookup in a local helper, but calling the library extension directly is simpler and matches the other call sites.

The same swap is needed in the overlays: `CollectPointsOverlay`, `ComboMealOverlayView`, `ScanLoyaltyCodeOverlay`, `UseCreditOverlay` and `GiftCardPayNowOverlay`. In those classes the receiver is the view itself, so the call has no explicit receiver. In `GiftCardPayNowOverlay` the `gcImage` observer reads `thumbnailMedium` directly. With the upgraded library the observed value is probably seen as nullable, so that read needs a safe call. I should check whether `setImageUrlWithErrorHandler` handles a null URL well. The remaining files in the project also need searching for leftover `ViewTreeLifecycleOwner.get` calls.

Tests should fix the behaviour in place. An attached button or checkbox with an owner should receive the drawable, or `defaultDrawable` when the emitted value is null. A checkbox with no owner should keep its earlier drawable. For the filter button, detaching should remove its observers and re-attaching should observe again. For the gift card overlay, a null image value should not crash.